The resource loader breaks on text files that have empty segments between separators, such as "A;;B;". Every segment, empty or not, should keep its own index, with empty ones reading as "", so that later lines are not lost or shifted.

Right now ResourceLoader sizes its lines array by counting the non-';' characters before the last one. The comment assumes that count is always at least the number of segments, but empty segments break that. For "A;;B;" it counts two characters while there are three segments, "A", "", and "B". The array is probably one slot short, so getLine(2) fails or the filling overflows. I also need to check how the filling loop itself treats an empty segment.

The count that matches segments is the number of ';' separators plus one, still skipping the final character, which is never read. That gives exactly one slot per segment, so I'll rewrite the comments and the getLine doc to say empty segments hold "". In MenuJobs.texts() I'll load a resource containing "A;;B;" and check that getLine(2) is "B".